Several helper names used around the main screen don't match what the helpers do, and some shadow or duplicate methods that the commons-io base class already provides under its own well-known names. Examples are the dialog listener that does nothing, the task-dispatch call, path joining, cache-folder lookup, directory cleaning and creation, and setting a file's display name. Readers have to open each helper to learn its behaviour. I want these call sites to use clear names, and the library's own names where they exist, with no change to what the screen does.

The main activity reaches into a handful of small helpers. The Google Drive authorization error dialog and the rename dialog both pass a DismissClickListener as their button listener. Startup hands InitTask to TaskDispatcher.submit. The mega cache reset builds its path with FileUtils.appendPath on AppPaths.getBaseDir. It then calls FileUtils2.deleteContents and FileUtils2.makeDirs. When a file is opened from an intent, the code fills a Metadata through setFileName, and the fallback name comes from PathUtils.getFileName. Each of these names says a little less than, or something other than, what the call does.

The listener is the clearest case. The dialog closes on any button press by itself, so the listener only exists to have something to pass. NoOpDialogClickListener says that directly. FileUtils2 already extends commons-io's FileUtils, which offers cleanDirectory and forceMkdir. Keeping private aliases beside them just makes readers wonder whether they differ. So I call the inherited methods rather than keep thin wrappers, and I update the comment above the cache reset so it names the same methods. The remaining renames follow the same idea: joinPath for joining path parts, getCacheFolder for where the cache lives, execute for fire-and-forget dispatch, setName on Metadata, and lastPathComponent for taking the tail of a path segment. I probably need to confirm that getBaseDir and getCacheFolder return the same folder for this call, because the mega cache must not move.

The cache reset is the part where behaviour could slip. The existence check, the symbolic-link guard and the Files.delete call all stay as they are. For a link, only the link is deleted and nothing it points to is cleaned. The commons-io cleanDirectory throws if the path is not a directory, and forceMkdir throws if a plain file sits at that path. Both failures land in the existing catch-all, which the comment already describes as leaving the cache wherever it got to. I should check that the old deleteContents and makeDirs didn't quietly tolerate those cases in a way some caller relied on. The cache reset block also needs FileUtils2.bufferSize to resolve. That constant has to live on FileUtils2, sized for file copies, since the block reads it.

In the intent-handling branch, the logic stays the same. The name comes from fileInfo.name when it is not empty. Otherwise it comes from the last path segment, or from the File's own name in the second branch. The path and the local protocol type are still set afterwards. Only the setter and the path helper change names. I need setName to do everything setFileName did, probably including any derived fields such as an extension, or the library shows the wrong type.

Every other caller of the old names needs the same update. The rename dialog's cancel button is one. There are also any other users of TaskDispatcher.submit, FileUtils.appendPath, the Metadata setter and the PathUtils helper. Once nothing references the old names, they can go, so there aren't two names for one thing. The DismissClickListener import in this activity is replaced by the new listener's import.

A test should pin down a few things. The mega cache folder exists and is empty after the activity starts, even when it began with files in it. When that path is a symbolic link, the target's contents survive. A plain file at that path doesn't crash startup. An opened file gets its display name from fileInfo.name when present and from the path otherwise. The error and rename dialogs still close on their negative button.